Several Dagger module methods have names that don't match the factories that call them, such as provideCashOperationsFiltersUseCaseAlt behind the ...WithMyTrades factory. This makes the bindings hard to trace. Each provider should carry the name of its binding, and its factory should call it under that name.

Right now the static proxy proxyProvideCashOperationsFiltersUseCaseWithMyTrades calls instance.provideCashOperationsFiltersUseCaseAlt(repository, range). A comment above that call warns that it isn't named after the factory and has to follow any rename. The same thing happens in the temporary-filters factory and in several other modules: provideTapAndPayClient vs provideTapAndPay, provideKeyStore vs provideAndroidKeyStore, provideCas2Service vs provideCASService, and so on. The mismatch is the only reason those warning comments exist. I could keep the "Alt" names and just improve the comments, but renaming each module method to match its factory removes the trap outright.

So I rename provideCashOperationsFiltersUseCaseAlt to provideCashOperationsFiltersUseCaseWithMyTrades in CashOperationsModule and do the same for the temporary-filters provider. I then update the factory calls and drop the now-stale comments. Argument order doesn't change, so (repository, range) still lines up. Any other callers of the old names still need a check. After the rebuild, a test should confirm that resolving the WithMyTrades use case still produces a CashOperationsFiltersUseCase.